The API client still depends on a base class, a token-provider type, an HTTP-client provider and list and string helpers that the rest of the network layer no longer uses. It should stand on its own, use the standard Kotlin library for the version string, and take the shared HTTP client that adds the access token and language headers. Requests should keep their headers as before.

Right now ApiClient extends ApiClientBase. Its constructor takes an HttpClientProvider, the session, and a TokenProvider that it stores in the tokenProvider field. appVersion is built by StringSplitting.split on "9.0" with a trailing "0, 6", which is unclear, followed by ListUtils.first. I drop the base class and call CollectionsKt.first on StringsKt.split with ignoreCase false and limit 0, meaning no limit. Split always returns at least one element, so first() cannot fail, and "9.0" has no hyphen, so the value stays "9.0" as the Javadoc says.

The constructor now takes ApiKeyProvider, the shared client that adds the bearer token and the language header. The tokenProvider field becomes a Moshi. Its name no longer fits its type, but I leave it alone for now. The field assignments keep their order, so session and tokenProvider are still set before the interceptor that reads them is built. HeaderInterceptor moves to kotlinx runBlocking and reports an interrupted wait as an InterruptedIOException. Any caller that builds ApiClient still needs a look to pass the new argument types. A test should check that appVersion equals "9.0". It should also check that Authorization is added whenever the stored token is not empty, and language only when the request lacks it and the stored value is not empty.